The speech dialog screen keeps working after its view is gone. Voice-list loading can finish and touch views that were already cleared, and the text-to-speech engine is never released. Both should stop with the view so nothing leaks or crashes when it is destroyed.

Right now loadAndBindList launches its IO work on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down, for example on the back stack, onDestroyView calls clearViews. The coroutine can still finish loadVoiceDataInternal and then set up the adapter and RecyclerView on views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled together with clearViews. The catch is that viewLifecycleOwner throws if there is no view yet. I still need to check that loadAndBindList is only called between onCreateView and onDestroyView, which is probably from onViewCreated.

onDestroyView also never releases the tts engine, so each view keeps an engine alive. Calling tts.shutdown() there fixes that. I still need to check where tts is created. If it is created once in onCreate, a view recreated from the back stack would hold a shut-down engine, so it likely has to be created per view. A test should destroy the view while loading is still running. It should then check that no view code runs afterwards and that the engine has been shut down.